In BlockArch's doesSideBlockRendering, each neighbour check wraps a comparison that is already a boolean in a redundant "? true : false" ternary. It reads as noise and obscures simple checks. Write the checks as plain comparisons, with rendering behaviour exactly unchanged.

doesSideBlockRendering in BlockArch sets three booleans. uperSide compares the block above against Material.field_151579_a. horizontalSide compares the material of the neighbour on the given face against Material.field_151586_h. horizontalConcreteSide compares that neighbour's block against BlockInit.concreteArch. Each one appends "? true : false". That ternary turns a boolean into the same boolean, so removing it changes nothing. The assignments become the bare == expressions, and the conditionals after them stay as they are.

I keep the separate local variables and their trailing comments. I could fold the checks into the if conditions, but the named locals make the intent clear, so that would be a bigger change than needed. BlockBase has the same method with the same pattern on two of these checks, so I clean it up as well. Other files may also need a look for this pattern. No new test is needed, because the change is purely to form. An existing test of side-rendering behaviour would still be useful as a check.